In live support chat, when several messages arrive close together (for example a bot reply and a user message), some of them can vanish from the conversation. Every incoming message should stay in the chat, and lookups of recent form or order messages should see the latest messages.

Right now the adapter's `items` is just `currentList`, and `addItem` builds on `currentList` too. `submitList` diffs in the background, so `currentList` only changes after the diff finishes. If a second add comes before the first diff lands, it starts from the old list and the first message is dropped. The fragment does the same thing when it appends a batch with `currentList + messages`. I'll give `items` its own backing field that is set right away and then submitted, so each addition builds on the last list given. `clearAllMessages` should go through `items` as well, so the field doesn't keep old messages after a clear.

In the fragment, every `lastOrNull` over `currentList` (orders, cancel/return forms, ask-seller, complaint, image upload) should read `items`. A message that was just added can then be found before its diff lands. A test should add two messages back to back and check that both are in `items` and in the list that ends up shown, and that a clear followed by an add leaves only the new message.